Mailbox features hand their dispatched work to a scattered set of small task classes named after argument shapes, such as StringLongTask, StringTwoLongTask, IntLongTask and the factory call FeatureTaskFactory.create. That makes dispatch sites hard to read and maintain. Every feature should dispatch its requests through one consistent request task type.

In this class, the number request builds a CancellableTask with the callback and dispatches a StringLongTask carrying the number, task, feature, string, an opcode of 1 and the timeout. sendWithParams builds a CancellableTask without a callback and dispatches a StringTwoLongTask, passing opcode 2 plus timeoutMs and durationMs. If dispatch returns false, the task is cancelled with cancel(false). The problem is naming, not behaviour. Each argument shape has its own class, and other features use FeatureTaskFactory, MailboxTask, MailboxRunnable and MailboxFeatureTask for the same job.

I am folding these into a single MailboxRequestTask. It has overloaded constructors that keep each call site's existing argument order, so the opcode, timeout and duration values travel exactly as they do now. Keeping the order avoids reshuffling parameters, which could silently swap timeoutMs and durationMs because both are longs. For that reason the constructor that takes two trailing longs needs a careful look. The cancel-on-rejection path stays untouched. Every other feature and listener moves in step, including MailboxPairCallbackFeature, MailboxBatchFeature and SettingsChangeListener. A test should pin down that each opcode still reaches the right handler with unchanged arguments.